The date helpers in DateFormatUtil read and write hours on a 12-hour clock with no AM/PM marker. Afternoon times therefore come out as morning times. That affects parsing to Date, conversion to epoch millis, and the compact timestamp string from getDate2All. Separately, the URL builder joins the query onto the path with the wrong character, which produces broken URLs. All of these should give correct 24-hour times and well-formed URLs.

The patterns in StringToDate, StringToDate1, getLongDate and getDate2All all use "hh", which SimpleDateFormat reads as the 1–12 clock hour. None of them has an "a" marker. When parsing, a value like "14" is handled leniently, but "12" becomes midnight instead of noon. When formatting, getDate2All prints 15:00 as "03", so two different instants in one day map to the same string, and sort order is lost. Adding an AM/PM field would not fit, because callers pass and expect plain numeric strings. The fix is to switch each pattern to "HH", the 0–23 hour. I should also search the rest of the class and its callers for other "hh" patterns that I might miss.

The URL assembly appends '&' before the query, which gives paths like "/a&x=1". A query has to be introduced with '?', and fragment handling stays as it is. Tests should pin down a few cases: "2020-01-01 12:00:00" parses to noon, getDate2All on a 15:30 date yields "...153000", and a URL with a path and query contains "?query".